The two contact dialogs, the contact-error one and the suggest-contact one, build their default "contact support" action and their OK-button handler as anonymous inline lambdas. I want these callbacks to be named, self-contained objects, like the ones the feedback form and the company-switch flow now use. Each callback should then be easy to identify and test on its own, while the dialogs behave exactly as they do today.

Today showContactErrorDialog defaults onContactClick to a lambda that opens the feedback form through showFeedbackFormAppendingData. It puts "reason" into the JSON, and puts "error" as t.toString() only when t is non-null. showSuggestContactDialog does the same but appends only "reason". Both wire the OK button with an inline block that calls onContactClick. I plan to move each default action into a small callable class that takes the activity plus reason, and t where needed, and produces the same JSON. I also plan to wrap the button handler in its own class that forwards to onContactClick. For the suggest dialog, I'll pass a builder object to alertCompat in place of the trailing configuration block. I still need to check that alertCompat accepts it as an ordinary argument, and that positiveButton's handler type matches the wrapper's invoke signature, including any dialog parameter it ignores.

Callers that pass their own onContactClick or onDismiss must keep working, since the parameter types stay () -> Unit and (() -> Unit)?. The showCompat keys stay as they are: feedback.button.contact.key, passed positionally for the error dialog and as neutralKey for the suggest dialog. The rule that onDismiss runs at once when no dialog is shown also stays. Tests should pin down three things. The default error action includes "error" only when t is non-null. The suggest action writes only "reason". Pressing OK invokes onContactClick exactly once.